The form binding base class exposes its four text fields under names from a different domain: nameEdit, hitPointsEdit, armourClassEdit and initiativeModifierEdit. They feed a FormModel whose fields are simply first through fourth, so the names mislead anyone wiring the form. The address binding has the same mismatch. The public names should match the model's ordinal fields so the code reads consistently.

Today BaseFormBinding declares public final EditText fields called nameEdit, hitPointsEdit, armourClassEdit and initiativeModifierEdit, alongside challengeRatingSpinner, two radio buttons and a radio group. The constructor takes them in the order name, spinner, hit points, armour class, initiative modifier. In FormBinding each inverse listener reads one of these edits and calls setFirstText, setSecondText, setThirdText or setFourthText on the model. Hit points feeds the second field, armour class the third and initiative modifier the fourth. The names say nothing about that mapping. I want to rename the edits to firstEdit, secondEdit, thirdEdit and fourthEdit, ordered by the model setter each one feeds. Then secondEdit takes the hit-points position and thirdEdit the armour-class position. That keeps the constructor's parameter order intact, which matters because FormBinding passes bindings[4], [8], [2], [3], [1] positionally. I leave the spinner and radio names alone since they are not tied to ordinal text fields.

Because the fields are public, every reference must change too. That covers the FormBinding listeners, the setTag calls, the comment about slot numbers, BaseAddressBinding and AddressBinding. Any activity or fragment that touches these fields still needs a look. A test should confirm that typing into each edit updates the matching model field: firstEdit to first, secondEdit to second, and so on.